Two problems exist in the store. First, local query filtering ignores required and forbidden values on "json."-prefixed properties, because those checks always read from the snippet and never from the full JSON. Such filters therefore behave incorrectly. Second, when writing a media item's or a blob's data to a file fails, the row is still stored with no data reference, and for blobs the old entry has already been deleted. Failed data writes should make the add report failure and leave existing blob data intact.

In the local query loop, the required-value and forbidden-value checks call property(snippet, snippet, key). This means a key like "json.foo" is resolved against the snippet even though the full document is available as json. The anyOf check just below already passes json as the first argument. I infer that property uses that argument for "json."-prefixed keys and otherwise falls back to the snippet. The simplest fix that fits is to pass json when the key starts with "json." and the snippet otherwise. I'm keeping the choice explicit at each call site rather than reworking property itself, since other callers may rely on its current behaviour. That still needs a look.

For writes, the media insert and addBlob both store writeFile(data) directly. If writeFile returns null on an I/O error, the row is inserted with a null data_uri and the call still reports success. I treat a null result as a failure only when data was non-null, because a null stream legitimately means no data. In addBlob the order matters. deleteBlob runs before the insert, so I move the file write ahead of it. That way a failed write returns false without destroying the existing blob. In the media path the write happens before the insert, so returning false there is enough.

Tests should cover the following. A required value on a "json."-prefixed key must match data found only in the full JSON, and a forbidden value must exclude it. A write failure must make media add and addBlob return false. After a failed addBlob, the previous blob must still be present. A null data stream must still succeed with a null data_uri.